The tutoring screens misbehave whenever a network answer is missing, late or comes after the screen has changed. A filter with a single readable date falls back to "no filter" instead of describing that date. Booking or saving a session with no server answer does not clearly end in "failed to connect". A failed summary save does not restore the last saved focus and topic. Closing or rotating a screen while its request is out can crash, or can drop the refreshed preferences. The result should be the same whether or not the user waits on the screen.

The tests for the tutoring flow only cover the happy timing: every reply comes back at once, to a screen that is still showing. The only fault they simulate is an error code. In the app, answers come late or never, and users leave or rotate screens in the meantime. The cancel fragment shows the weak spot. Its `onCancelTutorAppointmentLoadedEvent` calls `mProgressDialog?.dismiss()` and then goes on to the toast and the back stack. After a rotation, that field belongs to the old instance, so the restored dialog stays up. After the fragment is detached, the toast and the back-stack work have nothing to act on.

For the cancel fragment, I first check `isAdded`. If the fragment is gone, I still call `VoxyApiHelper.requestPreferences()` on success, because the cancellation really happened and the cached preferences should reflect it, and then I return. When the fragment is attached, I look up the dialog through `fragmentManager` under the "voxy_progress_dialog" tag, so I dismiss whichever copy is showing now. Keeping the old field and re-assigning it after the restore would also work, but the tag lookup holds up no matter how the dialog came back. The booking and summary-save paths probably need the same treatment: save the preferences from the answer even after the screen is closed, and show nothing on a closed screen. I still need to look at how those callbacks reach their screens.

The filter description is a second fault. A filter that has only a date, with no time or length, currently shows the "no filter" string. Each part that is present should be described on its own, so a lone 2030-01-07 reads "Mon, Jan 7". The "no filter" text should appear only when nothing is set. The summary has a related fault: on a failed save it must go back to what was last saved, not to the values the screen opened with. In the test's sequence those are Vocabulary and Idioms, at spinner position 3, and that should hold whether the failure came with an error answer or with no answer at all.

For the tests, the `reply` helper gains an optional `delayMs` that delays the response headers. That is how I keep a request open while the test leaves or recreates the activity. To get "no answer", I shut the mock server down before clicking.

In the booking test I pin that a dead server ends in the failed-to-connect toast. A new test pins that an unset topic goes out as an empty `topic=` field, and that pressing back during a delayed booking still sets `app.preferences.email` from the answer. In the summary test I pin the restore to the saved values, and I add a save against a dead server that toasts and still leaves the read-only view. In the edit test I destroy the summary activity while its save is out, then idle the looper for a while, so a late answer that reaches a dead screen would fail the test there.

The cancel test delays the cancel reply, recreates the activity, and waits for one request to /api/preferences through a `requestsTo` helper. The helper lives with the shared test utilities and probably needs to exist or be checked there. It then asserts that the radio group and the tagged progress dialog are gone in the rotated instance. The annotations above each test describe their rules, so I extend them to match.